On a map that has balks, a hero standing on the first or last row who steps off the edge should stay where they are. The step currently fails instead, so the edges of such maps cannot be walked along safely.

In Player2 the upward move sets targetY to tileY - 1 and treats the step as blocked only when targetY is <= -16 or the grid value there is 0. From row 0 the target is -1, which passes that test, so the code goes on to index mapGrid with a negative row. The bound should be < 0. There is a second problem in the balk loop. It reads mapGrid[targetY][targetX] whether or not canMove has already been cleared. So on a map that has balks, an edge step whose bound check correctly fails can still index past the grid. This probably happens for the downward move off the last row. Rather than adding a separate bounds check inside the loop, I gate the balk test on canMove. canMove already covers edges and walls, and a balk should not fire for a step that will not happen anyway.

For the test I use the village, whose column 12 I make open at both row 0 and row 20 by setting those grid cells to 1. Stepping up from row 0 and down from row 20 should leave the hero in place, with no dialog and no exception.